Two casts in SplashActivity do nothing. The result of responseObj.getJSONObject("free_stickers") is cast to JSONObject, and Gson's fromJson result is cast to ArrayList<CTags>. They clutter the login and tag-loading code and produce redundant-cast warnings. Remove them and leave the behaviour unchanged.

In the login success path, the result of responseObj.getJSONObject("free_stickers") is cast to JSONObject and then passed to loadListSticker. That method already returns a JSONObject, so the cast adds nothing. In the tag-loading path, the result of gostJson.fromJson(..., listType) is cast to ArrayList<CTags>. Because the overload that takes a Type is generic in its return type, the compiler can infer the target type from the assignment, and the explicit cast is probably redundant. Both casts are noise and produce IDE warnings.

I only delete the two casts. I keep the declared type ArrayList<CTags> and the TypeToken over List<CTags> exactly as they are. At runtime Gson should still build an ArrayList for a List type, so the unchecked assignment behaves as it did before, and dropping the cast changes no checks that run. Nothing else needs to change. A compile check and a login that still loads stickers and tags are enough to confirm it.